The user profile and user counter models now name their fields after the activities they describe: cycling, running and workout rather than speed, pace and other. They also use names such as dob, nickName, phoneNumber, createdOn, color, privacy and the mwc-prefixed flags. ModelMapper still fills and reads these objects through the old accessor names, so it no longer compiles against the models. The mapper should populate and accumulate into the renamed fields and keep every value it carries today, so profiles and counters reach the app unchanged.

ModelMapper builds a TGUserProfile from the service input with one chained run of setters. It builds a TGUserCounter the same way, creates an empty counter, and has three helpers that add a logbook item into the counter. The first helper adds into the speed fields, the second into the pace fields and the third into the "other" fields. All three also add into the shared total move and total calories. Every one of these calls uses accessor names the models no longer have. TGUserCounter now exposes move, calories, workoutTime, workoutMove, cyclingTime, cyclingDistance, cyclingAvgSpeed, runningTime, runningDistance, runningAvgPace and steps. The profile uses nickName, dob, color, createdOn, phoneNumber and privacy, and the mwc-prefixed names for the expo challenge, marketing, BTLE and NFC advertise ids, S Health and Google Fit.

The fix is a straight rename at each call site. Speed maps to cycling, pace maps to running, other maps to workout, totalMove to move, totalCalories to calories and footSteps to steps. I could add deprecated alias accessors to the models so the mapper stays untouched. That would leave two vocabularies for the same data, and the models are plain field-per-property classes, so a one-to-one rename in the mapper is cleaner. I also update the Javadoc on the three helpers so they speak of cycling, running and workout fields and match what the code touches.

The values must not shift. Each setter keeps the same input getter, the same property type and the same unit. For example, avg speed is still the total-weight getter times 3.6 in kmH, the running pace is still minPerKm, and steps still come from the duration-millis getter with footSteps and number. These source pairings look odd, and they deserve a separate look. This rename does not touch them. The cycling and running helpers keep their arithmetic: distance is converted to meters, and avg speed or pace is recomputed from the new running totals, not averaged per item. The workout helper still adds move twice, once into workoutMove and once into move, and ignores distance.

On edge cases, the empty counter sets ten fields and leaves steps null, as it left footSteps unset before. Anything that reads steps from a fresh counter still needs a null check. sumPhysicalProperties receives null when an item lacks a required property, as the Javadoc warns. The rename changes none of that. The loyalty points conversion still calls intValue() on the input without a guard, so that behaviour carries over unchanged.

Other code has to move too. The model Javadocs say UserProfileJson and UserCounterJson store these objects as JSON. I need to check whether their keys follow the field names, because if they do, stored profiles and counters written under the old keys may not read back. Any screens, adapters or tests that call getSpeedDistance, getAvgPace, getOtherMove, getBirthDate, getMobileNumber and the like need the same renames. I should search the project for the old names rather than trust the compiler alone, in case reflection or JSON mapping uses them.

Tests should pin the mapping: each counter field gets the expected value, property type and unit from a known input, and each profile field lands on its new setter. The helpers need their documented examples kept as assertions. 5000 m in 1500 s gives a cyclingAvgSpeed of 12.0 km/h. 10000 m in 3000 s gives a runningAvgPace of 5.0 min/km. A workout item raises both workoutMove and move by the same amount. A test on createEmptyUserCounter should confirm the ten zeroed fields and the null steps.